Device registration currently reads the token from either a string `data` field or a nested `data.token` object. The server only ever returns the token as the plain `data` string. Reduce device registration to that single format so the parsing and its doc comment match the real response.

Right now `device_register` parses the response, tries `optJSONObject("data")`, and, if that succeeds, reads `token` from it. Otherwise it falls back to `optString("data")`. The nested branch is speculative: the server's registration response puts the token directly in `data` as a string. Keeping both paths muddies what the contract is, and the comment advertises a shape we don't support. I'll collapse it to a single `new JSONObject(str).optString("data")` and update the comment to mention only the `data` field. The `StringUtil.checkStr` guard still decides whether `GlobalFlag.global_token` gets overwritten, so an empty or missing `data` still leaves the existing token untouched.

Tests should cover a first launch with an empty token, where registration fills `global_token`. They should also cover a launch with a preset token, where it must remain unchanged.